In the recharge screen, the field holding which option row the user ticked is called coinIndex. That reads like a coin amount and is easy to confuse with coinCnt. It should be named for what it holds, with no change in behaviour.

In PayActivity, the click listener clears every row's icon in listhander to guide_dot_blur. It marks the tapped row's icoIv with radio_checked and stores the row's tag in coinIndex. The pay action then calls new Coin().pay with type, coinIndex+1, coinCnt and the batch id. The actual amount travels in coinCnt, so coinIndex is really the position of the chosen option, most likely a payment channel. Its name suggests a coin quantity next to coinCnt, which is how someone ends up passing the wrong argument. I'll rename it to channelIndex at the declaration, in the listener and at the pay call. I'm keeping the meaning and not restructuring the selection logic.

The +1 offset and the default of 0 stay exactly as they are, so the first row still maps to 1. I should confirm that the third parameter of Coin.pay really means a channel, because that is an inference. This goes with similar renames of misleading parameters elsewhere (storestoreID, isFree1/isFree2, nowLoginPwd). A test should check that tapping the nth row still sends n+1 to pay, and that tapping nothing sends 1.